The HUD at the top of the game screen is cramped and misaligned. The stage, target and score label images are too wide for the 480-wide layout. The numbers drawn next to them for level, target and score sit too far to the right. The target value in particular ends up near the screen edge. The labels and values should read as tight, evenly spaced pairs within the screen width.

Right now the label helper in GameScreen gives every label image a fixed 160x50 bounds. The stage label sits at x=10 and the target label at x=200, both at y=740. The values are drawn with font and font2 in the 480x800 stage projection: level at x=180, target at x=370 and score at x=180. With 160-wide labels, the target label covers 200–360. That pushes the target number out to 370, close to the right edge of a 480-wide field, and the left-hand numbers start well after their labels. The fix is to shrink the label width to 120 and pull everything in. The target label moves to 190. The level and score values go to 140, just past the 10–130 span of their labels. The target value goes to 320, just past the 190–310 span of its label.

Changing the width in label() also affects saveexit and soundon, since they use the same helper. That is probably acceptable, but their tap areas shrink too, so I need to check that these buttons still look and respond right. I could give label() a width parameter instead, but one uniform width keeps things simple. Verification is visual. Each number should sit just right of its label with no overlap, and multi-digit scores should still fit on screen.